Times on post list rows, post details, comments, work bench rows and messages are formatted by two different calls, formatTime and format, so the same moment can be written differently across screens. Click tracking is also split between EventTracker and Analytics. I want every one of these screens to show creation or update times in a single relative style, and events to go through Analytics.

Today PostItemViewHolder formats the post time with TimeFormatter.formatTime. Other views call TimeFormatter.format, so the post list can disagree with the detail and comment views about the same timestamp. The list click is logged through EventTracker.trackWithParams with the 位置, 置顶 and 帖子类别 attributes. Other classes, such as MessageViewHolder, already import Analytics. I am moving every time label to one relative formatter, rather than choosing one of the two existing variants, so the whole post module uses one rule. Tracking moves to Analytics, using its params-taking call. The event name and attribute map stay exactly as they are, so dashboards keep matching.

The confirmation dialog in this holder overrides onPositiveButtonClick. Its base class probably uses onPositiveClick now, and that still needs a look. Because the method keeps @Override, a wrong name fails to compile instead of silently never being called. The comment says the callback runs before dismiss, and that ordering must still hold. Every other EventTracker, EventReporter and TimeFormatter caller has to switch as well. Tests should check that a list row and the detail view render the same string for the same createTime. They should also check that the click event keeps its name and three attributes, and that confirming the dialog still calls listener.onConfirm.